In ProductZoomImageFragment's onCreateView, the "SymelixPrefs" shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private. The call should state the private mode by its name so the intent is clear. Behaviour stays the same.

Right now onCreateView takes the activity, opens getSharedPreferences("SymelixPrefs", 0), and then calls readArguments before the view is built. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides what mode is meant. It also invites someone to change it later to another number without seeing the meaning. Swapping the literal for the named constant keeps exactly the same runtime value and makes the intent readable. I need to import android.content.Context, because the file only gets the activity through getActivity() and doesn't import Context yet.

I'm not touching the preferences name or the order of calls around readArguments, and nothing else in this file changes. Other places in the project that open "SymelixPrefs" with a raw 0 probably deserve the same cleanup, but that needs a separate look. Since the value is identical, I can't observe any behaviour change. An existing test that reads or writes these preferences through the fragment should still pass unchanged.